The binding classes used by the chat screen have a stray "2" at the end of their names: ActivityChatBinding2, ItemMessageBinding2, ItemMessageSendBinding2, ItemLogBinding2 and ItemMessageAdsBinding2. Several other bindings share the suffix, such as DatingAdapterBinding2, FragmentGlobleBinding2 and ActivityNewDatingBinding2. Most bindings in the project are named after their layout, like ActivityOnetoonechatBinding or RoomAdapterBinding, so these few stand out. That makes them harder to find and invites confusion about whether a second variant exists. Every binding should be named after its layout, with no suffix, and the chat screen should keep behaving exactly as it does now.

ChatActivity holds its screen binding in a public field typed ActivityChatBinding2. Its adapter inflates four row layouts through DataBindingUtil.inflate, all as plain ViewDataBinding. It then casts each result to ItemMessageBinding2, ItemMessageSendBinding2, ItemLogBinding2 or ItemMessageAdsBinding2, depending on view type 0, 2, 1 or 3. Each of the four view holder classes stores the cast binding in a public field, and onBindViewHolder reads fields like messageText and adContainer through it. The behaviour is fine. Only the type names are off.

The suffix has no meaning I can find. The classes carry a comment saying they bind layout/item_log, layout/activity_chat and so on. DataBinderMapperImpl constructs them for tags like "layout/activity_chat_0" and "layout/activity_new_dating_0". Every sibling in that mapper that is named after its layout has no suffix. The "2" suggests a second variant exists, but nothing I know of fills that role. I plan to rename each suffixed class to the plain layout-derived name and move its file to match. I also need to update the mapper's imports and its constructor calls, such as the case 8 branch for activity_chat and the case 29 branch for activity_new_dating.

I considered the alternatives the code offers, and I am rejecting them. Java has no type alias. Keeping the old classes and adding correctly named subclasses would double the class count, and callers would still cast to whichever type the mapper happens to return. Keeping both names in parallel leaves exactly the ambiguity I want to remove. A straight rename of the class, its constructors and its file is the smallest change that leaves one name per layout.

The casts in onCreateViewHolder are the edge case that matters. DataBindingUtil.inflate goes through the mapper, so the object it returns must be an instance of the class ChatActivity casts to. If the mapper keeps building ItemMessageBinding2 while ChatActivity casts to ItemMessageBinding, the code fails at runtime. So the mapper and every consumer have to move together. Before renaming, I should also confirm that no class with the plain name already exists in the package, because a clash there would break the build. The private three-argument constructors take a views array from mapBindings. They must keep their argument counts and view indices exactly as they are, because only the names change.

ChatActivity is only one consumer. DatingAdapter1Binding2, DatingAdapterAdsBinding2, DatingAdapterBinding2, FragmentGlobleBinding2 and ActivityNewDatingBinding2 are probably used by their own activities, adapters and fragments. Each of those needs the same import and type updates. I will search the project for any remaining identifier ending in "Binding2" so that none survive in other screens. Anything that refers to these classes by reflection or string name would also need a look, though I doubt that exists.

For testing, the compiler catches most mistakes once every reference is renamed. The runtime contract still needs coverage. A test should inflate item_message, item_message_send, item_log, item_message_ads and activity_chat through DataBindingUtil and check that each result is an instance of the plain-named class. It should also check that fields like logText and adContainer are non-null. A manual pass through the chat screen should then show a received message, a sent message, a date row and an ad row. That confirms nothing changed apart from the names.